The login screen's back-press exit prompt calls a toast helper through an unreadable single-letter name, `d.a(...)`, so nobody can tell what it shows or how. The same kind of name appears across the app. The prompt should use the library's descriptively named toast call, so the code reads clearly and keeps working against the library's real API.

In LoginActivity, the back-press handler checks whether more than 2000 ms have passed since `lastBackPressTime`. If so, it shows the `R.string.app_exit` message via `com.allen.library.util.d.a(...)`, updates the timestamp and returns true. Otherwise the press goes on to exit. The class and method names `d` and `a` say nothing about what they do. Other screens use the same pattern with `a_2.a`, `.a(...)` chains and `z.b_2`, which are also being moved to `RxHttpUtils.createApi`, `compose`/`subscribe` and `NotificationCompat.Builder`.

I'm switching the import to `com.allen.library.util.ToastUtils` and calling `showCenterText` with the same string. The timing logic stays as it is: the strict `> 2000` comparison, the timestamp update and the `return true`. I'm using `showCenterText` because this call passes a resolved String, not a resource id. DownLoadService uses `showCenter` for an id, and RelateAPPActivity still needs a look for its CharSequence call. A check should confirm that a first press shows the toast and is consumed, and that a second press within 2000 ms exits.